The `WorkOrder.toDb()` mapping in `DbEntityMapping` does not compile. It passes `DbWorkOrder` constructor arguments by names the entity no longer uses. The mapping should match `DbWorkOrder`'s current field names so that work orders can be written to the database again.

`WorkOrder.toDb()` builds a `DbWorkOrder` using the named arguments `workOrderLocalId`, `workOrderServerId`, `isFullyRead`, `offlineMetadataDownloadStatus`, `signatureAttachmentServerId` and `signatureAttachmentLocalId`. The entity's parameters are now `localId`, `serverId`, `isFull`, `downloadStatus`, `latestSignatureAttachmentServerId` and `latestSignatureAttachmentLocalId`, so every one of these arguments fails to resolve. Related code across the feature has been renamed the same way, for example the `woLocalId` and `documentContentSource` inputs. I only rename the argument labels. The values stay as they are: the id wrapping into `WorkOrderId.Local`/`Server` and `AttachmentId.Server`/`Local`, plus `UserId(offlineLockOwnerId)`. I could instead rename the `DbWorkOrder` parameters back, but that would cut against the direction the rest of the code is moving.

One thing to watch is the two signature ids. They must not be swapped, because both are plain `Int`s wrapped in sibling types, and zero means absent. The other `DbWorkOrder` call sites and `toDomain` mappings probably need the same rename and still need a look. A round-trip test from `WorkOrder` to `DbWorkOrder` should pin down that each field, especially the local and server signature ids, lands in the right slot.